The Room DAO callables still declare their locals with unclear short type names like g5.f_2, c5.d0_2, c5.o0_2 and pv.y_2. This makes the transaction code hard to read and review. They should use the real Room, SQLite and Kotlin types by their full names, and behave exactly as before.

In DeleteFavoritesCallable the call builds "DELETE FROM Favorite WHERE recipeId in (" with one placeholder per id and compiles it through the database's d(). It binds each id starting at slot 1, then runs Q() inside c()/r()/m() and returns pv.y_2.a. The statement is typed g5.f_2, the database c5.d0_2 and the return value pv.y_2, and none of those names says what the thing is. They are androidx.sqlite.db.SupportSQLiteStatement, androidx.room.RoomDatabase and kotlin.Unit, so I spell those out.

This is only a type rename and leaves the logic alone. The bind loop, the slot offset, and the order where r() runs only after Q() returns while m() runs in finally all stay the same. The sibling callables need the same treatment, and so does the deletion adapter's superclass, which becomes androidx.room.EntityDeletionOrUpdateAdapter. Any remaining short-name references elsewhere still need a look. A test should check that deleting several ids removes exactly those rows and that the call returns Unit.